The corner holder that shows sub-tabs over a product list keeps everything private: the data-store view model, the key, the product adapter, the analytics handle, page and category info, corner title, name and description, the selected tab text and index, and the tab items. Code outside the class, such as tests and shared helpers, cannot read or set this state. It should be reachable from outside, matching the other product holders, so tab selection and bound state can be checked directly.

Today HolderP058 keeps its constructor dependencies dataStoreViewModel and key, and all of its bind-time state, private. That state is productAdapter, analytics3, pageName, categoryCode, cornerTitle, dispCornerName, cornerDesc, selectedTabText, selectedTabIndex and tabItems. Only mainViewModel is already a public val. I will drop the private modifier on those members and make them public, the same way the sibling holders (VpHolderB012, VpHolderP065, VpHolderP060, HolderP061 and others) expose their corner fields. I could use internal or a test-only annotation instead, but the other holders use plain public visibility, and I'd rather keep them consistent. The like-click listener, tabAdapter and cornerContents stay private, because nothing outside needs them yet.

Opening these up has costs I need to keep in mind. cornerTitle, cornerDesc and productAdapter are lateinit, so reading them before onBind throws. selectedTabIndex uses -1 to mean "not chosen yet", and onBind treats that as the first tab. tabItems is documented to hold at most 10 non-empty labels. Outside writers could now break either rule, so the doc comments matter more. In the sibling holders, bind signatures move to typed item lists and nullable analytics and strings, which probably needs matching call-site changes elsewhere. A test should check three things: a fresh bind leaves selectedTabIndex at -1 and still selects the first tab; tabItems never holds more than 10 entries and has no empty labels; productAdapter and cornerTitle are set once onBind runs.